The poster list screen has several related problems. The filter buttons (topics, groups, third filter) are set up from the filter table while a background job is running. Changing them there can crash or misbehave, because Android views must only be touched on the UI thread. Several database handles and cursors are also left open on some paths, which leaks resources and can produce "database not closed" errors. Finally, choosing "All" in the track filter still shows the filter bar as if a filter were active. These should all behave correctly.

Right now, when the filter rows are read (filter1, filter2, filter3 with a non-empty name), the code stores the name and then directly calls setText and setVisibility on btnTopics, btnGroups or btnFilter3. From the surrounding structure, with mhandler.post used elsewhere to reach the UI, this block probably runs off the main thread. Changing views there is not allowed and can throw or cause flaky rendering. The fix is to push those two calls onto the UI thread. The three branches are identical apart from which button they touch, so I'll write one small helper that takes the button and name and wraps the calls in runOnUiThread. I pick runOnUiThread over mhandler.post because it needs nothing about the handler's state and runs right away if we happen to be on the UI thread already. The filter fields are still assigned on the calling thread, just as before.

For leaks: in the schedule loading path, the cursors c and c_myschedule are walked through, but only db.close() is called before the UI post. I'll close both cursors first. In the other loader's else branch, the code posts to the UI without closing db, so I'll close it before posting. The comment in the schedule loading path says the adapter and the click handler open their own DBImporter, so closing here should be harmless, though I still need to check that nothing inside that posted Runnable uses db. In the function that returns early when getDate() is null or empty, db is left open, so it gets closed before that return.

The track selection dialog always made filterLaout visible after a pick. When selectedTrackString is "All", no real filter is in effect, so the layout should be GONE. Any other pick keeps it VISIBLE. The filter text is still set either way, which does no harm.

Testing should cover these points. Loading filters from a background thread sets the button labels and visibility without a threading exception. Picking "All" hides the filter bar. Picking a real track shows it. Opening and leaving the screen repeatedly, including when there are no dates, does not log leaked-cursor or unclosed-database warnings.